The series details screen's tab listener uses unclear single-letter names for TabLayout's selection interface, its tab type and the tab position. Because of this it doesn't line up with the real Material TabLayout API. Tapping a season tab should move the pager to that season's page. Tests run the real activity and rely on this.

SeriesTabSelectedListener says it implements TabLayout.d_2. It overrides c, a and b, each taking a TabLayout.g_2, and in c it sets activity.viewPager's current item to the tab's field d. These names are unclear and don't match the Material components TabLayout. The test for the series screen builds SeriesDetailsActivity with Robolectric against com.google.android.material.tabs.TabLayout and checks the tab count and the tab text through getTabAt. So the listener has to target the real TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read tab.getPosition(). Only selection moves the pager. Unselect and reselect stay no-ops.

The same naming fix has to go into SeriesPageChangeListener. It should call getTabAt(position), then select() and getPosition(), so that tabs and pages stay in step in both directions. The Volley and Gson response listeners need the same kind of renaming. A test should pin down that choosing the second tab shows page 1, and that a page change selects the matching tab.